RiskTransporter has no single shared instance and no way to report what stage it is in. Callers need one lazily created instance to use, and a clear state value that says whether the transporter is idle, starting, running, sleeping, stopped, or failed. The state must also say plainly whether the transporter counts as initialized.

RiskTransporter is a Thread, and the class also holds a nested UserInterruptedException. There is no supplier that gives callers one shared instance. There is also no named set of lifecycle states, so anything that needs to know whether the transporter is up has to work it out from elsewhere. I'll add a private nested supplier built on SingletonSupplier that just constructs a new RiskTransporter in create(). That keeps creation lazy and lets the existing base class handle the single-instance logic, so I don't hand-roll double-checked locking here. Whether SingletonSupplier is thread-safe still needs a look.

For state, I'll use an enum with IDLE, STOPPED, STARTING, FAILED, RUNNING and SLEEPING. The tricky edge is STARTING. isInitialized() should be true only for RUNNING and SLEEPING, so a half-started transporter is not treated as ready. FAILED and STOPPED must also return false. A test should check isInitialized() for every constant. Where the supplier and the state get wired in probably needs changes outside this class.